The press style on the confirm button in the correct-info binding is applied through an adapter in a package we are moving away from. Other bindings now share one press-style adapter. This binding should use that shared adapter too, so press behaviour is consistent and the older adapter can be retired.

At present CorrectInfoBindingImpl imports PressStyleAdapter from common.ui.binding.adapter. It calls its setPressStyle on tvConfirm with true when bit 0x1 of pendingFlags is set. Per the comment, bit 0 is the only flag invalidateAll sets, so the style is reapplied on each full invalidation. Other bindings are being pointed at app.ui.BindingAdapters.setPressStyle. That includes ones that went through base.ui.binding.adapter.ViewAdapters or used differently named methods such as setTextState and setTextViewState. I want this file to follow the same route. I will swap the import and the call and keep the same view, the same argument and the same flag check, so timing stays the same.

I still need to check two things in app.ui.BindingAdapters: that setPressStyle takes a View (or TextView) and a boolean, and that it behaves like the old adapter. I also need to search for other callers of PressStyleAdapter before deleting it. A test should confirm that after invalidateAll and executePendingBindings, tvConfirm carries the press style.